In the compress tool, the custom size dialog has a checkbox for applying the chosen width and height to every selected picture. Ticking it does nothing today. After confirming, only the current picture gets the custom size, and the other selected images keep their old compression settings. When the box is ticked, all chosen pictures should come out at the entered dimensions.

The close callback that CompressActivity registers on CompressPop already receives width, height and isChecked. Its body just calls setImage with CompressEntity.SIZE_SET and the width and height, and it never reads isChecked. The dialog's "apply to all" state is therefore dropped as soon as the popup closes. The activity has its own binding.cbSize checkbox, which is probably what the batch logic in setImage or the compress step reads when deciding whether a size covers every picture. The smallest fix is to mirror the dialog's choice onto that checkbox: when isChecked is true, set binding.cbSize checked before calling setImage. I only set it and never clear it, so a box the user ticked directly on the activity stays ticked. I'll still check that setImage and the compress path really honour cbSize across all entries, and that the dialog does validation before it closes.

The existing test covers one 80×60 picture and the guards that stop the custom size exceeding the original. I'll extend it with a second picture of 100×50, tick cb_size in the popup, and enter 40×30. Then every shared output should be 40 wide and 30 high, not just the first. The width and height guards keep their current assertions.